The screenshot saving code uses parameter names that do not match what the values are. The text argument of `saveCapture` is called `azimuth`, but it is any info text that goes to the log file and the clipboard. The boolean that both save methods pass to the result handler is called `playSound` in one method and `enableSwitch` in the other, though it is the same option. These names mislead anyone reading or calling the code. The names and their javadoc should say what the values are and should match across both methods, with no change in behaviour.

Today `saveCapture(Context, CompassView, Location, String azimuth, boolean playSound)` treats `azimuth` as free text. If it is null or empty, the method calls `saveImage` with a null location and the boolean, then returns. Otherwise it writes the device-info footer and then the text to a log file. On SDK below 29 that is a plain `FileOutputStream`; on newer SDKs it goes through a MediaStore file descriptor. It then sends 0 to the handler and copies only the text to the clipboard under the label "compass". Nothing in that flow depends on the text being an azimuth, so the name is simply wrong for what the method does. The javadoc already describes it as generic text.

The boolean is the other problem. In `saveCapture` it is `playSound` and in `saveImage` it is `enableSwitch`. Both methods only hand it to the `SaveResultHandler` constructor in the same position, and `saveCapture` forwards its own value straight into `saveImage` on the empty-text path. So it is one option with two names, and neither name can describe it correctly in both places. I'll give both methods the same name, `notifyInline`. Before settling on it I need to check how `SaveResultHandler` uses that constructor argument, so the name matches what the handler does with it. If the handler's own field has a different name, that probably deserves a look as well, but the handler is outside what I'm touching here.

I'm only renaming, and I'm not changing the signatures in other ways. I considered splitting the boolean into separate options or documenting it as "play a sound". Both would be wrong if the handler does something else with it, and both would go beyond a naming fix. Java arguments are positional, so callers compile unchanged and no call sites need editing. The javadoc `@param` tags have to follow the new names in both methods. The inline comments that say "azimuth text" become "info text". The clipboard label "compass" and the order in which the footer and text are written stay as they are.

While I'm in these catch blocks I'll rename `e1` to `e` in both methods. The "1" suggests a second exception variable that does not exist. I need to make sure no other variable named `e` is in scope at those catch clauses, or the compiler will reject it. The surrounding try blocks declare `textOut`, `out` and `fileDescriptor` in try-with-resources. I should still scan the rest of each method body for an `e`.

On edge cases, the null-or-empty check must read the renamed parameter in both of its operands. `infoText.getBytes()` appears in both the pre-29 and MediaStore branches, and both have to be updated, or the build breaks. Nothing here changes charset handling: both writes still use the default charset through `getBytes()`. The `saving` flag and the handler's message codes of 0 and -1 are not touched.

Tests should pin down that behaviour is identical. With empty or null text, `saveCapture` should go through `saveImage` with a null location and pass the boolean through unchanged. With non-empty text, the log file should contain the footer followed by exactly the given text. The clipboard should hold only that text. The handler should receive 0 on success. A forced write failure should still produce -1 and the error feedback. A check that the same boolean value reaches the handler from both entry points would guard the unified name against drift.